In getMapData, the accuracy parameter is named mCurrentAccracy. That is almost the same as the field mCurrentAccrac it gets copied into, and it looks like a member field itself. This makes the callback's assignment confusing and easy to get wrong. Please rename the parameter so it reads clearly, and keep the behaviour exactly as it is.

Right now getMapData(locationX, locationY, mCurrentAccracy) sends the value as the "val" query parameter. Inside the success callback it runs mCurrentAccrac=mCurrentAccracy, so the field is set only when the request succeeds. The parameter has an "m" prefix and is only one letter away from the field. A reader can easily take the assignment for a self-assignment, or write the field where the parameter was meant, or the other way round. I'll rename the parameter to accuracy. Its final modifier stays because the anonymous ICallback captures it.

This is a pure rename inside the method. The Javadoc @param, the value added to the URL and the assignment in success all change to the new name. The signature keeps its types and order, so callers compile without changes. I'm leaving the misspelled field mCurrentAccrac alone, since renaming it would reach code elsewhere in the class. No behaviour changes: the field still updates only on success, and the query string is still built the same way. A test only needs to confirm the same URL goes out and the field takes the passed value after a successful response.